The car-list test helpers are hard to reuse from other test classes, such as the Persian-locale car-profile test. They lay views out at a fixed 320×470 size instead of the window's real size. Only the list itself is laid out, not the whole window. The swipe gesture helper is private to its class.

Spinners that report their selection at layout, as they do on a device, need a real layout pass of the whole window. An RTL swipe check needs the same gesture support. The list's rows should also come back in a stable, order-independent form, so every caller can compare them directly.

Right now `rows` measures only the RecyclerView, with hardcoded EXACTLY specs of 320 by 470, and lays it out at those bounds. `swipe` repeats the same hardcoded numbers but applies them to the root view after each ACTION_MOVE. The numbers are copied in two places and have nothing to do with the window the activity actually gets. Laying out just the RecyclerView also leaves the rest of the hierarchy alone. The fa profile test is moving to `robolectric.useRealSpinnerSelection`, where a Spinner notifies its listener only when it is laid out. So that test needs a way to drive a full window layout from outside.

I'll pull this into a single static helper. It measures the root view with EXACTLY specs taken from the root's own width and height, then lays it out at 0,0 to those sizes, just as the next frame would. Having it return true looks odd, but it lets a caller chain it inside an `idleUntil` condition, for example laying out and then checking that the model adapter's item at position 1 has the expected id. Each poll then forces a layout and re-checks, without needing a separate lambda body. Both `rows` and `swipe` will call the helper, so the copied 320/470 numbers disappear.

There is one edge case to keep in mind. The helper trusts that the root already has a non-zero size. If it were called before the window is attached and sized, it would measure everything to zero and `rows` would find no children. The activities here are opened through Robolectric before these helpers run, so that probably holds. I should still check that the existing list assertions keep passing under the real window size. Switching to the whole root instead of only the RecyclerView may also change how much of the list is on screen. That is worth a look for lists longer than the old 470 pixels would show.

The private `sorted` wrapper exists only because the assertion sorts the rows before comparing. I'll move the sort into `rows` itself and delete the wrapper, so every caller gets a stable order. The comparison against the sorted `expected` then uses `rows(list)` directly in both the polling condition and the fallback `assertEquals`. Any other caller that depended on on-screen order would be affected. Lookups by name through `row` go through their own path and shouldn't care, but I'll scan the usages.

`swipe` becomes package-visible so the fa test can reuse the gesture for its RTL swipe check. I'll also put the `java.util` imports back in alphabetical order. The existing `CarListTest` cases should pass as before, which confirms that real-size layout and sorting inside `rows` preserve behaviour. The fa test should show that spinner-driven model lists fill in after a window layout, and that a swipe works in RTL.